When a nine-patch image finishes loading, some bind requests never hear back, and others get the wrong result. A failed load stops notifying after the first request. ImageView targets are never told they succeeded. A TextView can be reported as loaded because an earlier request succeeded. Every request should get its own correct callback.

Right now the loop over `requests` hits `return` on the first request when `bitmap` is null. That request gets `notifyListener(req, false)`, and every request after it is dropped without a callback. I'll switch that to `continue` so each listener hears about the failure. In the TextView branch, `isLoaded` is a shared variable. A request with no `medal` gets notified with whatever an earlier request set it to, not its own outcome. The ImageView branch sets the bitmap and never calls `notifyListener` at all.

My fix computes a per-request `reqLoaded` for each TextView and notifies with that. It still ORs the value into `isLoaded`, because the caching decision after the loop depends on some TextView having had a nine-patch applied. ImageView requests get notified with true after `setImageBitmap`. I'm not changing the caching logic. Tests should cover three things. A null bitmap with several requests notifies all of them with false. Mixed TextView requests, with and without a medal, each get their own result. An ImageView request is notified with true.